The warp code in the expression function nodes uses unclear names. Local clones are called newNdx, and the parameters go by different names in each class (requesters, fieldHolder, lt, tid, rt, info). This makes the shared warp contract hard to follow across the function node classes. Consistent, descriptive names are wanted, with no change in behaviour.

In WmExpOffTrafficFunctionNode, warp has two paths. When there is no aggregation identifier, it warps each argument and returns a clone of the function built with the warped arguments. Otherwise it warps each argument with a null identifier and wraps the clone with aggrNode.cloneAggregator. In both paths the clone sits in a local called newNdx. That name reads like an index, not a node, so I am renaming it to newNode. This file's parameters (aggrNode, aggrIdentifier, currentAggrNode, protectInfo) I leave alone here. In the same pass I align the sibling classes' parameter names on aggregator, filter and protectInfo, rename newNdx and _params, and update the comment in WmExpProtectFunctionNode to say filter.

This is a rename only, so no logic changes. Arguments still go to warp in the same order, and the null identifier is still passed on the aggregation path. I need to check that each renamed name replaces every use within its own scope and does not shadow a field. The existing warp tests should still pass unchanged. A small check that both branches still return the clone, or the aggregator wrapping it, is enough.